On the withdrawal screen, an amount with decimals, such as a balance that is not a whole number of yuan, cannot be submitted correctly. Users should be able to withdraw a decimal amount or their entire balance. The 1-yuan minimum should still be enforced.

In submitWithdrawal, the typed amount in amountInput is checked for emptiness and then passed to Integer.parseInt to enforce the 1-yuan minimum. Any value with a decimal point, such as the full balance with fen included, makes parseInt throw NumberFormatException instead of reaching the minimum check or the account check. That makes decimal withdrawals impossible, and the class comment even describes the screen as taking a whole-number amount. I'll parse with Double.parseDouble instead, keep the same "最低可提现1元" message for values under 1, and update the class comment.

Edge cases: "0.5" should now show the minimum toast, "1.00" and "12.34" should pass through to the userAccount check, and empty input still gets the "请输入要提现的金额" toast. Non-numeric or malformed text would still throw. Whether the input field restricts that, and whether the request built later accepts a decimal string, still needs a look. A test should cover these values against the minimum check.